Logging calls across the app go through the framework's `Logger` utility, using a mix of method names (`debug`, `d`, `log`, `w`). We want every call site moved to the framework's single logging utility with one consistent, descriptive method naming. That way logging is uniform and easier to control in one place.

Right now `OpActivity` imports `com.zaltevel.accountant369.framework.util.Logger` and logs its extras with `Logger.debug(TAG, ...)` in the intent-handling code. Other classes use `Logger.d`, `Logger.log` and `Logger.w` for the same purpose, so the call style is inconsistent. The fix is to switch each import to `LogUtil` in the same package. Debug-style calls (`d`, `debug`, `log`) map to `LogUtil.debug`, and `w` maps to `LogUtil.warn`. Messages and tags stay exactly as they are.

Here the only edits are the import and the single debug call. The same swap is needed in the paper activities and fragments, `BaseMessageFragment` and `PersonalSettingActivity`, plus whatever other files still import `Logger`. I'll probably search the project for any remaining references before touching `Logger` itself. I need to confirm that `LogUtil` exposes `debug` and `warn` with a (tag, message) signature. Since the behaviour should not change, the real check is that the build compiles and the log output stays the same.